In the Radio73219 activity, the share action in the options menu calls two methods both named `a` on `ShareActionProvider`. It should use the ActionBarSherlock share provider's real API to set the history file and share intent, so that sharing the current station works as intended.

When the menu is built, the code looks up the `share` item and casts its action provider to `ShareActionProvider`. It then calls an unclear method `a` twice: once with "share_history.xml" and once with `createShareIntent()`. No import of `ShareActionProvider` from `com.actionbarsherlock.widget` sits next to the other ActionBarSherlock imports. So the type probably resolves to some other class, or to nothing at all, and the single-letter names hide what each call does.

The fix is to import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` by name. That keeps the same two steps in the same order, and the `share != null` guard stays. I still need to check that the menu XML declares ActionBarSherlock's provider class for the `share` item, or the cast will fail at runtime. A test should open the menu and confirm that the provider holds the intent from `createShareIntent()`.